Call sites in the request-chain code refer to the same repository members under different names. The diagnostics API is reached through `getApi()` in one place and `apiSingle()` in another. The loan view model's repository shows up as `loanApi`, `fileStore` or `coMakerApi`. The error-parsing scheduler appears as `errorParser`, `errorMapper` or `errorConverter`. These names should agree so the code builds and reads consistently.

Separately, the unavailable-days result for a pay period comes back as a list. It should be a primitive int array so the date picker that consumes it gets the type it expects.

Right now the diagnostics branch of `RequestChain` builds two repository API calls. Both go through `getApi()`: one on `diagnosticsRepo`, the other on `diagnosticsVm.uploadRepository` cast to `DiagnosticsRepository`. Each call is error-parsed with `ErrorParsingTransformer` on that repository's `scheduler`. Elsewhere the same diagnostics source is reached through `getApi()` and `apiSingle()`, and the transformer is handed `errorMapper` or `errorParser`. The repository members are being settled on single names: `diagnosticsService()` for the API single and `scheduler` for the transformer argument. The loan view model's repository becomes `loanRepository` wherever it was `loanApi`, `fileStore` or `coMakerApi`. So in this file I rename the two `getApi()` calls and the `loanAppVm.loanApi` read. The `scheduler` references here already match. The other call sites move in step: `DateSelectedHandler`, `DateFieldClickHandler`, `SubscribeAction` and `SwitchCallback`. A few files outside this file, such as the installment repository's `getApi()`, keep their names, and I leave those alone.

The second issue is in case 4. It parses each unavailable date with the given formatter and collects its day of year. It then adds the pay period's own day of year with `JoinHelper.plusElement` and returns `JoinHelper.toList` of the result. The consumer probably wants an `int[]` of days to disable, so I convert with `CollectionsKt.toIntArray` instead of producing a list. The elements are already day-of-year integers, so only the container type changes. The pay-period day is still appended, and the parsing loop is untouched. If two dates share a day of year, the duplicate survives in the array just as it did in the list. I am not deduplicating here, because that would change behaviour beyond the type fix.

I prefer straight renames of the members over adding alias accessors that keep both names alive. Aliases would keep the inconsistency these call sites suffer from. The rename touches more files but leaves one name per concept. The repository and view-model declarations have to change too, and I still need to check that nothing else reads the old names, such as `fileStore`, `coMakerApi` or `errorConverter`. Since these are plain member accesses, the compiler will flag any I miss.

For tests, I want to pin down that case 4 returns an int array. Given a pay period and a couple of unavailable dates in the formatter's pattern, it should contain their day-of-year values followed by the pay period's day-of-year, in that order. For the diagnostics chain, a test should check that both upstream singles are subscribed through `diagnosticsService()` and that errors still pass through the response mapper with kind 23. That mapper turns a 401 into a session-expired error.